The data-binding classes in carbon.binding still look up variable ids and view ids through carbon.BindingIds and carbon.ResourceIds. The rest of the project refers to these through the standard generated BR and R classes. The bindings should use those standard names so that they line up with the rest of the project and stay in step with it when it compiles.

LabeledEditBindingImpl imports carbon.BindingIds. Its static block maps carbon.ResourceIds.carbon_marker into slot 4 of sViewsWithIds. setVariable checks BindingIds.model, and setModel notifies under BindingIds.model. What I want is BR.model for variable ids and R.id.carbon_marker for the view id. So I switch the import to carbon.BR and use carbon.R.id.carbon_marker fully qualified in the static block, the same way the old reference was qualified. Nothing else in the class changes. The slot number, the dirty-flag handling and the cast to LabeledEditModel all stay as they are.

The same swap has to happen in every sibling binding: MarkerTitleBinding, SearchBindingImpl, TextViewBindingImpl, StringBindingImpl, EditTextBindingImpl, TextMarkerBindingImpl and CheckBoxBinding. CheckBoxBinding uses BR.data and also R.id.carbon_checkBox. I still need to search the whole project for any leftover BindingIds or ResourceIds references so nothing half-migrated is left. A useful test binds a model through setVariable with BR.model and checks that the marker view is found through its R.id mapping.